Nothing today checks that a customized charter order's details screen shows its return place correctly when the car is returned somewhere other than where it is picked up. We want a test that opens such an order's details and taps the return-address row and then the pick-up row. Each must lead to the address screen showing its own label, short name and full address. This matters because the two places are easy to swap, and a user who returns the car at the wrong address faces real trouble.

The customized rental tests already cover listing and cancelling charters. No test yet opens a charter whose pick-up (carOutAddress / carOutAddressShort) and return (carInAddress / carInAddressShort) places differ. A mix-up where both rows show the pick-up place, or the two rows are swapped, would go unnoticed. I add a test that seeds one such order into the fake server's world data under "customOrders", creating the array if it is missing. The status is "0" / "待报价" and the two places are distinct. It starts CustomizedOrderDetialActivity for "CM2000" and waits until back_car_item has been inflated, since the details probably load asynchronously.

I check through the screen the user actually reaches. The test clicks the control labelled "还车地址", follows to GetReturnAddressActivity, and asserts the label, short name and full address all appear. Then it does the same for "取车地址". Checking text on the following screen, rather than reading a particular TextView id, ties the assertion to what is displayed. Using both rows in one loop pins the pairing in both directions, so a swap fails too. The layout probably needs the tall qualifier "w411dp-h891dp" so both rows are on screen to click.

The world data seems to be shared with the other job test, which reads charters from the first entry. So the test removes the order in a finally block, so a failure doesn't leave a stray charter. It must also not shift what the other test sees afterwards. No production code changes here. If the assertions fail, the details screen's address binding is what needs a look.